Nothing checks that an employee can correct and resend an individual goal that a manager has rejected. The path runs from the Individual goal screen through Update to the goal form. A regression there could go unnoticed: the form might open empty, accept a blank title, or fail to send the goal back for approval. I want coverage of the whole path. A whitespace-only title must be refused with "This field must be filled." and the submit button must stay disabled. The corrected goal must then reach the server as pending, with its new title, its parent goal and its KPI.

The approval tests in this class cover the manager's side. They log in, open the approval lists, approve or reject goals and KPI progress, and then read the stub server's state to confirm the decision landed. The employee's side of a rejection has no coverage: taking a rejected goal, editing it and sending it again. I want one test that drives this through the real screens and checks the stored result.

To get there, I mark goal-2 as REJECTED in the stub server's state before logging in as sari. Then I open Goal, Individual goal and wait for the IndividualGoalFragment to show its first goal ("2 KPI(s)"). Switching to goal-2 through the autocomplete's dropdown under Robolectric is clumsy. I call the autocomplete's item click listener directly at position 2, with a throwaway ListView as the parent, and wait until the screen shows "1 KPI(s)". That wait also tells me the selection took effect. Pressing updateButton should land on UpdateIndividualGoalFragment. I read its GoalFormBaseBinding and wait for two things: the title to be prefilled with "Mentor a junior engineer", and the parent goal field's adapter to exist, so I never type into a form that is still loading.

Validation is the first edge case. I set the title to a single space rather than an empty string, because a blank check that forgets to trim is a likely slip. The test waits for titleLayout to carry an error, asserts the exact text "This field must be filled." and asserts that submitButton is disabled.

Correcting the goal is subtler. The form probably insists that the parent goal be chosen from its list again whenever the field changes, so setting the text alone would not satisfy it. I type "Cut" and wait until the adapter filters down to one entry. Then I show the dropdown, set the list selection to 0 (retrying in a wait until it sticks) and call performCompletion, as a user tapping the entry would. The binding enables the submit button on a later frame, so LoginTest.waitFor is the wrong tool for that step. I use PerformanceReviewTest.waitFor, which advances the clock, and then assert the button is enabled. I keep a comment at both spots because neither step is obvious from the code alone.

After submitting, I wait for goal-2's status on the server to become PENDING. Then I pin down the payload: the title "Mentor two junior engineers", parentGoalId "pg-team-1" (presumably the goal the "Cut" filter leaves) and a kpis array of size 1. These checks show the edit kept the goal's single KPI rather than dropping or duplicating it, and that the reselected parent was the one sent.

Besides the test itself, this class needs imports for ListView, UpdateIndividualGoalFragment, GoalFormBaseBinding and assertFalse. Other test classes are moving their server start and stop into a shared StubServerTest base. Whether this class follows needs a look, but the new test relies only on the server and home fields and the existing open and current helpers, so it does not depend on that.